When an ID-system item such as a lip pattern is already in the local database, asking the component downloader for it still sends it to the server. This wastes a network round trip. It also makes the call fail when the device is offline, even though everything needed is already on the device. Items that are already stored should be served locally and not requested again. A request for only stored items should then succeed with no network access. A regression test should cover this.

In `ComponentDownloader.getIdSystemData2`, the loop over the requested ids already works out whether each id exists locally. In the branch where it does, the loop records a `TemplateRecord(id, sku, 0)` in `downloadedIdSystemInfos`. After that branch, though, it adds every id to `onlineIds` unconditionally. The log line that follows says "Filter out downloaded IDs", but `onlineIds.size()` always equals `ids.size()`. Nothing is actually filtered, so stored ids go out to the server anyway.

The smallest fix is to add an id to `onlineIds` only when `isExist` is false. The existence check is already done per id in that loop. Gating there keeps one lookup per id and needs no second pass over `ids` before or after the loop. Once every requested id is stored, `onlineIds` will be empty. I still need to check that the code downstream treats an empty list as "nothing to fetch" and does not send an empty request or error out. The offline test should show this either way.

For the test, I insert a `TemplateRecord` for "pattern-lip-matte" through `IdSystemDao` on the worker, then stop the local content server so that any request would fail. I call `getIdSystemData2` for that one id with the lipstick beauty mode, SKU source, the current makeup version, low priority and the no-op cancelable. The call has to complete, and `stored.first` has to be an empty list. That list probably holds the records that had to be fetched online, so an empty list shows that the stored id was never requested.